Platform code picks behaviour by comparing its type against bare numbers: 1 for elevator, 2 for rocket, 3 for monster. It also creates items with raw codes such as 2 and 99. A reader cannot tell what each number means without looking elsewhere, and a renumbering would silently break these checks. The game should behave exactly as it does now, but the type checks and item creation should read by meaning.

Platform already switches on named cases such as ROCKET in its constructor. Elsewhere it still compares type with literals. In the constructor, `type != 1` guards item spawning, and in update `type == 1` triggers updateElevator. The spawn filter is `type != 2 && type != 3`, the rocket item is built with 2, and the normal item with 99. Those must be the same values the named cases stand for. I'll replace them with ELEVATOR, ROCKET and MONSTER, and I'll use the item-kind names on Item (ROCKET and NORMAL) for the Item constructor. Item's numbering is its own, so Item.ROCKET has to equal 2 and Item.NORMAL 99. I need to confirm that in Item rather than assume Platform's numbers carry over. The same cleanup is happening in the code that creates platforms and particles, so the names should match across files.

This is a pure rename, with no change to logic or conditions. The difficulty threshold of 4 and the 0.1f and 0.2f spawn chances stay as they are. A test should pin down behaviour. Elevators never carry items. Rocket and monster platforms get no random items, but a rocket platform still places its rocket item. An elevator still calls updateElevator even when it is also moving sideways.